The charging test driver seeds the app's "oldVersion" setting from the old version holder in app.parking. That holder is no longer where the app keeps its version. The app now keeps it in its common Global class.

The charging tests also can't yet check two things. First, they can't read screens that keep their view binding in a private field. Second, they can't simulate the user leaving a screen for another app and coming back.

We want the driver to use the current version source and to support both checks, so charging screens can be tested as a user experiences them.

ChargeDriver.mainScreen stores "oldVersion" from AppState.version. It does this so the app treats the user as returning and doesn't show the update or guide flow. Other drivers such as MapDriver and MonthlyApp read Global.version from com.zenvetia.xdpark.common instead. To stay consistent, I'll switch the import and the call to Global.version. If the two values ever differed, the start screen would probably take the user down the wrong path. The ShareDriver still uses AppState, so it needs a look too.

Some charging screens keep their binding private, so a test can't reach their views directly. I'll add a static field(owner, name) helper. It walks up the class chain with getDeclaredField, so fields declared in a base activity are found as well. It throws an AssertionError naming the class when no such field exists, and it wraps IllegalAccessException the same way. A test then fails clearly instead of getting null.

For the leave-and-return case, I'll add leaveAndReturn(activity). It finds the driver's own ActivityController for that activity and runs pause, stop, restart, start and resume on it. That matches the lifecycle Android delivers when the user switches away and back. If the activity wasn't started through the driver, no controller matches and nothing happens. A test should pin down that a charging screen refreshes or keeps its state correctly after returning, and that it reads what it needs through field.